The audit-views job test covers only one custom-field audit row for a record and never reads back the quantity-on-hand view. So it does not show that several audit rows for the same record load correctly and in order. It also does not show that QOHView rows map their quantities as expected. I want the test to seed a second custom-field audit row for record 42 and check both names in cfId order. It should also seed two QOHView rows for one location group and check their quantities. That way a regression in either mapping shows up.

Today the test inserts one CustomFieldView_aud row, the "Colour" field with cfId 5 and a null info. It queries by recordId and asserts the list size is 1, then checks the fields of that row. Among them, it checks that the null info comes back as an empty string. Nothing touches QOHView. With only one row, the test cannot catch a mapping that merges or drops rows sharing a recordId, perhaps through an identity choice. It also never exercises the quantity view at all.

I'll add a second audit row in the same revision 1101 and the same record 42: cfId 6, "Size", not required, sort order 2, with a non-null info of 'L'. The query needs an order by cfId so the result is deterministic. I'll then replace the size check with an assertion on the list of names, Colour then Size. A plain count of 2 wouldn't prove both distinct rows come back. history.get(0) stays the Colour row, so the existing field checks still apply to it.

For the quantity view I'll insert rows for parts 11 and 12 under locationGroupId 1101 in a loop. The tag number is part + 10 and qty is a BigDecimal equal to the part number. serialNum is an empty string, and locationId is 1 for both rows. The read-back queries QOHView by locationGroupId, ordered by partId. It maps to QuantityOnHandViewFpo and compares getQty against new Quantity(11) and new Quantity(12). That assertion depends on Quantity having value equality that ignores scale differences from the database. I should check that. If that equality doesn't hold, I'll need to compare differently.

Other risks: the QOHView entity's identity must tell the two rows apart, or Hibernate may return the same instance twice. That is exactly the kind of fault this assertion should expose. The test also needs BigDecimal, Quantity and QuantityOnHandViewFpo imported, if they aren't already.